Our menu buttons and sprites decide what to do by comparing the touch event's action code against bare numbers like 0 and 1. Readers can't tell what those mean without comments, and the comments drift. Make the touch checks say what they mean so the handlers are easy to read and maintain.

In the Facebook button, `a(...)` opens the page only when `pSceneTouchEvent.e() == 0`, and its comment just restates "e() is 0". The same literal appears across the other touch handlers, such as the market, play and entry-screen buttons, the toggles and the skin sprites. `SkinSprite` also compares against 1 for release. I read `e()` as returning the Android motion action, since other comments already say "action 0 is touch down, 1 is touch up". That makes the Android `MotionEvent.ACTION_DOWN` and `ACTION_UP` constants the natural names. Defining our own constants would only duplicate the platform's.

So I'll import `android.view.MotionEvent` in each handler and swap the literals. I'll reword comments and javadocs to say "touch down", and drop the ones that only explained the number. The constants equal the old literals, so behaviour must not change. A quick test could feed a down event and check the intent fires, then feed a move or up event and check that it doesn't and `false` is returned.